The home tab pager and the main activity still work with the web tab fragment under its old name, `TabWebFragment`. That class is being renamed to `HomeWebFragment`. Every place that builds, checks or casts the home web tab must use the new name. Otherwise the app stops compiling, and web tabs lose their existing behaviour.

Right now the adapter's fragment factory calls `TabWebFragment.newInstance` with the native URL, the URL, the title, the full-screen flag and the position, and returns the result as an `IHomeFragment`. MainActivity refers to the same class in two places. It runs an `instanceof` check before sending `onAppTabSingleClick` to the web view's JS handler. It also casts the first tab to call `isManualRecordResume` and `manualRecordResumeTime`. Once the fragment is known as `HomeWebFragment`, each of these references has to follow the rename.

This is a plain rename. I keep the `newInstance` signature, the arguments and the behaviour as they are. I don't add an alias or a subclass under the old name, because that would leave two names for one fragment. I update the imports and every use together, and I should search the whole project for any `TabWebFragment` left over. One case matters most: if any `instanceof` check still names the old class, it will fail to compile instead of quietly not matching. A test should check that the adapter returns a `HomeWebFragment` and that a tap-and-hold on it still reaches the JS handler.